When a custom title is set on a QgAlertDialog.Builder, calling create() more than once on the same builder fails. The second call tries to re-add the title view, which already has a parent, and it also nests the previous wrapper. Builders should be reusable, so repeated create() calls need to produce a clean dialog with the title shown once above the content.

Right now, with customTitle set, create() builds a vertical LinearLayout, adds customTitle and then P.mView to it, and stores that wrapper back into P.mView. On a second create(), customTitle is still a child of the first wrapper, so addView probably throws because the child already has a parent. Even if it didn't throw, P.mView is now the old wrapper, so the content would be wrapped twice and the title would appear twice. I'll make the builder remember the wrapper it made (titledContent) and the view that was wrapped (wrappedView). If P.mView still equals that wrapper, I empty the wrapper and put the original content back into P.mView before wrapping again.

I match on P.mView == titledContent because of the case where the caller calls setView in between. Then P.mView is a new view and it just gets wrapped as usual. I also detach customTitle from whatever parent it has, which covers a title that was reused or moved somewhere else. A null P.mView still yields a wrapper holding only the title. A test should call create() twice and check that each dialog's view holds exactly the title and the content, and that no exception is raised.